The icon classes share a paint-setup helper called a_2.c. That name says nothing about what it does, so anyone reading an icon's paint configuration has to go and look it up. Every caller should use a descriptive name instead, and nothing about how the icons draw should change.

In WaveIcon2, fillPaint is reset and strokePaint is taken from the class. Both are then handed to androidx.fragment.app.a_2.c with two true flags. After that the code sets FILL and STROKE styles on them. Many sibling icons follow the same pattern: LeafIcon3, WaveIcon3, CloudIcon2, BellIcon, HeartIcon and others. Each calls a_2.c with the same arguments, mostly through a fully qualified name, while WaveIcon2 imports it. The problem is readability only. Neither the class name a_2 nor the method name c says that the call prepares a stroke and fill paint pair for an icon.

I'm renaming the helper in place, to IconPaintSetup.apply, and keeping it in the same package. I'm not moving it or inlining its body into each icon. That keeps the change mechanical and the behaviour identical. The argument order and the true, true flags stay exactly as they are. Every call site has to move together, including the import here and the qualified calls elsewhere, and I still need to search for any remaining reference to a_2. A test is hardly needed beyond the build compiling. If one is added, it should check that configured paints keep the same style, width and flags as before.